In the book metadata settings section, the "Publication year" and "Publication date · YYYY-MM-DD" fields read from draft fields that no longer match the metadata draft model, which now names them publishedYear and publishedDate. The fields should show the stored year and date again, so users can see and edit those values.

The settings section content builds a text field for each metadata attribute from bookMetadataDraft3. The year field passes bookMetadataDraft3.publicationYear and the date field passes bookMetadataDraft3.publicationDate into ArtworkScreens.SettingsTextField. The draft model now names these properties publishedYear and publishedDate, so these two reads no longer line up with it. The fix is to read those two properties instead. I am not renaming back on the draft side, because the rest of the draft code probably already uses the new names. The labels, the remembered onYearChange and onDateChange callbacks, this.enabled, and the trailing arguments 0, 6 and 8 all stay as they are. The date label carries the format hint, and the string is still passed through unchanged.

I still need to check that the change handlers in the view model write to the same renamed properties. Otherwise an edit would land in a different field from the one the text field displays. I should also search for other readers of the old names. A test should put a known year and date into a draft, then assert that each value appears in its field and that an edit flows back to the same property.